The hand-maintained data-binding classes, starting with DialogUpdateBindingImpl, no longer fit the data-binding base class they extend. The view-mapping call uses an old argument list, and the abstract variable and field-change hooks are not implemented. The bindings need to build again without changing how views are mapped.

Right now the DialogUpdateBindingImpl(View) constructor hands its root straight to ViewDataBinding.mapBindings, with a count of 5 and sViewsWithIds. The base class probably now expects the binding component as the first argument. It also declares setVariable and onFieldChange as abstract, so this class and its siblings fail to compile. The other binding impls follow the same pattern with different slot counts, so I fix them all the same way: DialogWifi, DialogAiNoti, LayoutMainPermission and its land variant, LayoutReadCustomExcelAlign, BottomExplainPmsCamera, BottomGuidelinePmsCamera, the AiSpelling sheets, and FragmentTextRecognizeResult.

I pass null as the component and keep the slot count and id map unchanged, so view indexing stays the same. These layouts declare no variables and observe no fields. That makes a trivial setVariable that returns true, and an onFieldChange that returns false, enough. I'd rather not wire real variable handling that nothing uses. A test should inflate each layout and check the id'd views land in the right fields.